PermissionUtils is called through many names that mean the same thing. The granted check goes by isGranted, isPermissionGranted and checkPermissions. The reporting call goes by reportPermissionResults, reportPermissionResult, trackPermissions and logPermissions. The lookup of ungranted permissions also has more than one name. Callers across activities and fragments each picked a different one, so the code is hard to read and search, and the duplicates are easy to let drift apart. I want one name for each operation, used the same way everywhere, with no change in behaviour.

In this activity, the missing-permission scan in getMissingPhonePermissions, the API-30 follow-up request for READ_PHONE_NUMBERS, and setResultCode all call PermissionUtils.isGranted. The result handler runs on BackgroundExecutor and calls reportPermissionResults with "App Launch". Other screens do the same jobs through isPermissionGranted, checkPermissions, trackPermissions, reportPermissionResult and logPermissions. The cause is the aliases themselves, not any fault in the logic. I am settling on hasPermission for a single check, hasPermissions for an array, reportPermissions for reporting and getDeniedPermissions for the lookup.

I could keep the old names as deprecated wrappers, but that keeps the clutter in place and leaves callers free to go on choosing. Moving every caller at once is cleaner. The catch is that the old names must be removed or folded together in PermissionUtils in the same step, and every call site in the project has to move with them, including ones I don't open now. A compile is the real check that none were missed. I also need to confirm the surviving methods take the same arguments: context, a tag string, a permission array, and a boolean array that may be null. I should check that the old aliases really behaved the same, because if one of them logged or filtered differently, merging them quietly changes behaviour.

The control flow here stays the same. The SDK_INT < R early return still applies, request code 1 is still used, and reporting still happens in the background. A test should pin down that RESULT_OK is set only when phonePermission is granted. It should also check that the READ_PHONE_NUMBERS request fires only on R and above, when READ_PHONE_STATE is held and READ_PHONE_NUMBERS is not.